Forms built from a conversation form config without an explicit result listener fall back to a shared completion-signal object. The default should just be a listener that does nothing, so a form with no listener has no hidden effect and no tie to that object.

Today `ConversationFormConfig.Builder` defaults `resultListener` to `CompletionSignal.Default`, a shared object. The KDoc states that too. Any form configured without its own listener therefore reports results into that shared signal. `FormState` does the same with `CompletionSignal.DEFAULT`, which is moving to `ResultListener3.NONE` alongside this. `ConversationState` is also becoming an open class that carries a connection `Status`, so the completion signal is probably being retired or replaced. The config defaults must stop pointing at it.

I'll default to a no-op `ResultListener { _, _ -> }`. This relies on `ResultListener` being a fun interface with two parameters. It is worth checking whether it has a ready-made "none" constant like `ResultListener3.NONE`. If it does, using that would be more consistent. I'll update the KDoc to say the default does nothing. Callers that relied on the default to notify the shared signal will silently lose that, so I still need to look at the call sites that read `CompletionSignal`. A test should build a config with no listener set, invoke its `resultListener`, and confirm nothing else is affected.